Robolectric tests share one process, so the parking zones and facilities that one test downloads stay in memory for the next. Today only some entry points clear them: the facilities test clears its own, and the zone helper clears zones only when it is used. Every test should start as a fresh app process does, with neither cached.

ParkingZonesFacade keeps its downloaded zones in a static cachedResponse. ParkingFacilityFacade keeps a lazily created static list, reached through the cachedResponse$delegate field. Both outlive a test. For now, ParkingScreens.openMainController nulls the zone cache before launching main. ParkingFacilitiesTest has its own @Before that empties the facility list. A test that reaches MainActivity some other way, or meets facilities outside that test class, probably inherits data and fetch state from whichever test ran before it.

The StandIn rule already resets AndroidViewModelFactory's static instance in before() for the same reason. That makes it the one place every test passes through, so I'm moving both resets there, right before the server starts. For zones I null the field. For facilities I clear the list the Lazy holds rather than replace the delegate, as the old @Before did. Reading .value creates the list if it doesn't exist yet, which is harmless. Once this is in place, the @Before, its Before import and the ParkingZonesFacade reset in openMainController all go away. The check that matters is the existing one: ParkingFacilitiesTest still counts exactly one facility fetch on first open, whatever order the tests run in.